On the recommended (showcase) and nearby lists, each place is meant to show how far away it is and which way to head. Today those rows do not follow the user: as they walk or turn, distances and direction arrows stay where they were. The device's location and heading only ever reach a location marker on each fragment, never the lists themselves. Both lists should keep every row's distance and direction current as new fixes and compass readings arrive. Rows matter more than the marker here, because they are what people read to choose a place.

RecommendedNearbyCompassListener gets location fixes in onLocationChanged and compass readings in its azimuth callback. For each fix it sets the position on locationMarker of showcaseFragment and nearbyFragment. While the fix has speed greater than 0, it also sets the marker's bearing from the travel bearing. When the last location's speed is 0 or less, the azimuth callback runs the reading through OrientationUtils.adjustAzimuth and gives that to both markers instead. Each call is guarded by a null check on the fragment and on its marker. The list adapters, which build the rows with the mini compass and distance views, never hear about any of this. That is why the rows go stale.

I will keep the listener's structure as it is: the same two callbacks, the same speed test choosing between travel bearing and compass azimuth, and the same azimuth adjustment. Only the targets change. Each fragment's adapter (recommendedAdapter on the showcase fragment, adapter on the nearby fragment) will receive the position and the bearing, and it will update whatever row views it holds. I prefer this to having every row subscribe to sensors itself, because this listener already owns the speed-versus-compass decision. The two adapters name their methods differently: the showcase one takes updateAzimuth and the nearby one takes updateBearing. Both need updateLocation. I still need to check that each adapter has these and passes the values down to its visible rows. The stray sensorData.getPosition() call at the top does nothing; I will leave it.

Edge cases: the adapters are probably null until the first page of results loads, so I will null-check the adapter in place of the marker. Before an adapter exists, updates are simply skipped. RecommendedAdapter appears to read an initial location from Explore when it is built, which should cover that gap. A test should check three things. With speed above 0, the travel bearing reaches both adapters. With speed 0, the adjusted compass azimuth reaches them. A fragment or adapter that is null causes no crash.